The pay order model now uses one set of field names: amount and product code instead of price and VIP type. PayActivity still saves the pending order and reports the unconfirmed payment through the old getters, so it no longer lines up with the rest of the payment flow. The saved order data and the analytics report need to come from the unified fields, so a later query can restore the order correctly.

In PayActivity, after the order number and query URL are set, the order is written to prefs so it can be queried again later. The price goes in as a float under "price" and the VIP type under "vipType". Then Analytics.reportPayment is called with the success flag false. Both steps still read the order through getPrice and getVipType. The other payment code now uses getAmount and getProductCode. PayManager restores the saved values with setAmount and setProductCode, and the dialogs build orders with setProductName, setAmount and setProductCode. So this class is left on the old accessor names.

I will switch the two pref writes and the analytics call to getAmount and getProductCode. The pref keys "price" and "vipType" and their type codes stay the same, because PayManager still reads those keys, and a pending order saved before the update should still load. Float.valueOf needs to accept whatever type getAmount returns, and that is worth checking. A test should save an order and confirm that PayManager restores the same amount and product code under the old keys.